A fresh view does not start the way the simulation configuration says it should. The perspective scale starts at 1000 pixels, twice the intended default. The Brightness factor starts at 1.0, far too low. The star-name brightness threshold also starts at 1.0, so the names shown don't match the configured default. Separately, the key labelled "Show Information" flips a Y-axis indicator flag instead of the information lines. New views should open with the configured defaults, and "Show Information" should toggle the information lines. The Y-axis flag can go away.

Right now ViewSettings sets `scale` to 1000.0, and both `rotationRate` and `trajectoryScale` to 1.0. Despite their names, the comments say those two fields hold the Brightness-menu factor and the threshold for star names. Those values don't line up with SimulationConfig's defaults. So a new view looks different from what the configuration describes until the user adjusts the menus. I'll set `scale` to 500.0, `rotationRate` to 1e11 and `trajectoryScale` to 1e2. I'll also update the comments to say these are SimulationConfig's defaults and that the brightness factor applies to stars as well as bodies. I'm keeping the odd field names, because renaming them would spread across every caller for no functional gain.

The key problem is in ToggleYAction. Its actionPerformed inverts `viewState.showYAxis` and repaints, but the key is meant to be "Show Information". I'll point it at `showInformation`, which already exists, and fix its doc comment. After that, `showYAxis` probably has no remaining purpose. I'll remove the field rather than leave a dead flag, but first I need to search for any other reader or writer of it.

Removing the field affects the boolean snapshot. The array builder lists `showYAxis` between `showLocations` and `showZAxis`, and the restore method reads it with `f[i++]` at the same position. Both have to lose that entry together, or every later flag would shift by one: `showZAxis`, `showCoordinateAxes`, `barycenters`, and the rest down to the object toggles. The array also gets one element shorter. Anything that stores these arrays, or compares them by length or index, needs a look. A snapshot saved in the old layout would restore misaligned, so I should check whether such arrays are ever persisted outside a session.

Tests should pin down four things. A new ViewSettings should have `scale` 500, `rotationRate` 1e11 and `trajectoryScale` 1e2, ideally checked against SimulationConfig so the two can't drift apart again. Running ToggleYAction should flip `showInformation` and leave the other flags alone. Setting each flag in turn to true, building the array and restoring it into a fresh instance should give back exactly that flag, which catches any ordering mismatch between the two methods.